The contact inquiry screen's view model declares return types that no longer line up with what its repositories hand back. A failed email send currently surfaces as a bare null, so the screen cannot tell users why it failed. The send should always produce a response, with any failure described inside it.

Today `getUserProfileValues` promises a non-null `LiveData<List<UserProfileEntity>>` and passes through `userProfileRepository.getAllUserProfile()`. `postSendEmailResponse` promises `LiveData<SendEmailResponse?>` from `ReportSendEmailRepository.postSendEmailDetails`. `SendEmailResponse` now gives `message` a default and carries optional `statusCode` and `errorMessage`. So the repository can probably emit a populated response on failure instead of null. I will tighten the emitted type to non-null `SendEmailResponse`, rather than keeping the nullable element and adding a separate error channel. The profile getter should take on the repository's nullable `LiveData<MutableList<...>>` signature, which I still need to confirm, instead of forcing a non-null cast that could crash.

Callers need a look. Profile observers now have to handle a null LiveData. Email observers should drop their null checks and read `errorMessage` or `statusCode` instead. `postSendEmailAttachment` keeps its nullable element type, consistent with `ReportViewModel`. A test should confirm two things: a failed send delivers a non-null response with `errorMessage` set, and a missing profile source does not crash.